The task comments bar shows a stale state in two situations. When a task has no comments, the "View all" button can stay visible from an earlier load. When parsing the comment response fails, the failure is silently swallowed and no error tip is shown. Each reload also builds a fresh request queue that is never stopped when the view leaves the screen. The bar should hide "View all" when there is nothing to view and show the load-error tip on parse failure. Network resources should be reused and released properly.

In the response handler, the only place `btViewAll` visibility is set is inside the branch that runs when there are comments. There it is made VISIBLE if `totalNum > MaxCommentNum` and GONE otherwise. With a total of 0 the visibility is never touched, so a button shown on a previous load lingers. I'll add an else branch that sets it GONE and fix the comment to match. The catch block is empty, so a malformed response leaves the loading spinner and text in place. I'll call `loadCommentError(R.string.tip_task_comment_load_error)`, which reuses the existing error path instead of building a new one.

In the load method, `Volley.newRequestQueue` runs on every call, so repeated reloads pile up queues and their threads. I'll create the queue lazily only when `mQueue` is null. I'll also override `onDetachedFromWindow` to stop it and null it out, so a later reattach builds a fresh one. Stopping probably drops in-flight requests, which is fine once detached. Tests should check that "View all" is GONE when the total is 0, the error tip appears on a bad payload, and reloading reuses the same queue.